The delete-email test where the user leaves mid-request is fragile. It locks the test server to hold back the answer, and it expects exactly one hit even though the request may retry. It should check, without depending on the server's internals, that late failures and the code countdown never call back into a destroyed screen.

Today the test clicks submit and destroys the controller inside a synchronized block on h.server. The idea is that the server cannot answer until the screen is gone. Then it waits for hits(PHONE_DELETE_MAIL).size() == 1 and settles 300 ms. Two things bother me. Holding the server's monitor from the test thread relies on the fake server taking that same lock before it replies. If it doesn't, the block proves nothing, and if it does, it can probably stall other work. The exact count of 1 is also fragile: with forceError the request probably fails and is retried, so the hit count can move past 1.

I'll drop the lock and the hit wait. The test will click, destroy at once, and settle 3500 ms, long enough for a request sent before the screen went to use up its three tries. Then idleFor(61000) still lets the countdown run out. The point the test pins down is simple: neither the failed request nor the countdown crashes or touches the destroyed fragment. I'm not asserting how many hits happened.